The bottom banner ad needs two fixes. It should render at 90% horizontal scale once it is attached. After it has been hidden, there is no direct way to show it again without doing a full relayout. Add both behaviours and cover them in the ad jobs test.

The test already checks several things. The bottom banner is attached to the content view with a height of dpToPx(110). It is visible and shows the bottom title. hideBanner sets it to GONE, and a later BottomBannerRelayoutTask sets the height to dpToPx(150) and makes it VISIBLE again. That means relayout is currently the only path back to visible. I want a separate task, BottomBannerVisibleTask, that only restores visibility and does not resize. The reason is that a caller who just wants the banner back should not be forced to change its layout. The banner setup also needs to set scaleX to 0.9 on bannerLayout. I probably do this where the layout params are first applied.

In the test I assert scaleX is 0.9 within 0.001 right after attachment. After hiding, I run the new visible task directly and check the banner is VISIBLE. The existing relayout assertions stay after that, so they also confirm that relayout still works once the banner is already visible.